At start-up the app configures Toasty and runs the update check through two calls whose names are unclear (`a` and `b`). Those names probably do not exist on the libraries' types. The app should build, give info toasts the `toasty_info` colour, and actually send the update check so the prompt can appear.

In `initToasty` the app takes `Toasty.Config.getInstance()`, calls `a(...)` with the `R.color.toasty_info` colour, then calls `apply()`. The intent is plainly to set the info colour, so the library's `setInfoColor` is the right call. In the update check, after the `update_hint` early return, the app calls `b(...)` on the result of `ShopServiceApi.checkAppUpdate()` and passes a `SimpleNetObserver<RemoteVersionData>`. `SimpleNetObserver` implements the RxJava `Observer`, forwards `onNext` to `onSuccess` and logs errors. So `subscribe` is what starts the request. Wrapping either call in a helper would add nothing. Using the library's own method names is enough, and the surrounding logic stays as it is.

The `update_hint` guard and the rule that only a remote version strictly above 11 shows the prompt both stay the same. A test should check that Toasty's static `infoColor` equals the `toasty_info` colour after launch. It should also check that the update request is sent when `update_hint` is false, and that version 11 itself does not trigger the prompt.